The app has drifted into several parallel ways of doing the same things. The main screen uses one popup menu implementation, while the gallery-adder and selector screens use a different quick-action list. Preferences are written through two differently named helpers, and pictures reach the favourites database through more than one insert helper. This makes each screen behave slightly differently and makes maintenance error-prone. I want every screen to share a single popup menu, a single preference helper and a single way of adding a picked picture. The behaviour users see must stay unchanged: the same menu entries, the same stored screen size and the same database rows.

Today the main activity imports ActionMenu and MenuItem2 from the menu package and implements ActionMenu.ActionListener through onMenuItem. It registers itself with setListener before calling show. When the display is measured, it stores the full width and height with Prefs.saveInt under the keys "8" and "7", and only then halves displayWidth. After an image comes back from the picker, it resolves the path, opens WallpaperDatabase and calls WallpaperUtils.insertPicture with a literal 1 and the path. GalleryAdderActivity and SelectorActivity work differently. They implement QuickActionList.OnActionItemClickListener and read preferences through PreferenceUtils, and GalleryAdderActivity adds pictures with WallpaperUtils.addPicture(database, 1, path). The result is three screens, two menu abstractions, two preference helpers and two insert paths.

I'm moving to one ActionMenu in the popup package, backed by Android's PopupMenu. Each item's id is passed straight through to the listener's onActionSelected, so the main activity implements onActionSelected and registers with setActionListener. Its switch on ids 1 to 5, which triggers the matching on-screen buttons, has to keep working. That works as long as the MenuItem2 items keep the same ids. The new show method checks for a listener only when an item is chosen, so the call order does not matter. Wrapping the platform PopupMenu is less custom drawing than keeping either of the old classes.

For preferences, the main activity switches to Prefs.putInt. The keys must stay "8" and "7" and must still be written before the halving, because other code probably reads the full screen size from them. The insert becomes GalleryActivity.insertPicture(db, path), the same call GalleryAdderActivity now makes. It drops the explicit 1, so I still need to check that the shared helper writes the same value the old calls passed. Otherwise newly added pictures would end up in a different state.

Callers of the old menu package, QuickActionList, PreferenceUtils and the old adapters elsewhere still need a look, so nothing is left on the removed names. A test should check three things. Choosing each menu entry dispatches the same id as before. The screen size lands under "8" and "7" at full size. A picked image produces the same database row as before.